The login password the app sends with its web service calls sits in shared preferences as readable text, unlike the username and password copy in the database, which is encrypted. It should be stored encrypted too, while every call still authenticates with the real password.

Right now the contact insertion parser builds its auth string by concatenating the optional CACHED_TENANT_ID and "||", CACHED_USERNAME, ":" and the raw CACHED_PASSWORD. It then Base64-encodes the result with NO_WRAP. The assign, image download and image upload parsers and ServiceHandler do the same, and LoginActivity writes the password straight into CACHED_PASSWORD in several places. Once login writes an encrypted value, any reader left unchanged would send ciphertext as the password. So the write path and every reader have to change together.

I could call getBaseUtil().getDecrypted inline at each site. But it throws, so each parser would need its own try/catch and its own copy of the key name. I prefer two small helpers in SecureUtils: one to put the value and one to get it. Both fall back to an empty string on failure. An empty entry gives an empty password. A value saved in plain text before this change will probably fail to decrypt and also give an empty password, which likely forces a fresh login; that path still needs a look. The login test should check that the stored CACHED_PASSWORD decrypts back to the password that was typed.